Every inventory tile repeats the same boilerplate: building its empty slot list, hard-coding a display-name string, and writing and reading its "Items" list by hand. The book mover and filler also check for a full energy buffer and then charge it in two separate steps. The copies drift apart and each new tile adds another. Inventory tiles should get slot-range validation, a display name taken from their block, and item persistence from shared code, and energy should be taken in one step.

TileBookMover builds its two slots with NonNullList.func_191197_a and hard-codes "tile.enchantmoverfrombook.name" in func_70005_c_. It overrides func_189515_b and func_145839_a only to write and read "Items" through IInvTile, and it calls G_ReInit after loading. In update it calls useEnergy with false and the full need as both bounds, returns if that yields less than need, then calls useEnergy again with true. That is a check followed by a charge, and the same shape appears in TileFiller.

IInvTile is gaining default func_94041_b and func_70005_c_. The name is built from the block's unlocalized name plus ".name", so the hard-coded string can go. It is also gaining a slots helper and IInventory-based write/read, so the book mover's slot list uses the helper. The NBT overrides can go only if a shared base now persists "Items"; TileWorkbench dropping its own "Items" handling suggests APowerTile probably does, but that needs a look. Dropping the load override also drops the G_ReInit call after reading, and I need to check that nothing relies on it. The book mover keeps its own func_94041_b, which allows only enchanted books in slot 1.

For energy I make one call with true. Because the minimum equals the maximum, useEnergy probably takes all of need or nothing, but I should confirm it never drains part of the buffer before returning less than need. Tests should cover three cases: a short buffer leaves stored energy unchanged and moves no enchantment, a full buffer is charged exactly once, and items survive a save and load.